The method in ForegroundNotifier that posts the "conference running" notification uses leftover placeholder names, notification1 and intent2. These suggest a numbered series that does not exist, and intent2 sits right next to the method's own incoming intent, which makes it easy to mix the two up. Rename them so the method reads clearly. The notification's appearance, its tap target and the foreground behaviour must stay exactly as they are.

Today the method reads an "OFFLINE" extra from the incoming intent and picks either the offline icon or the logo. It builds a Notification named notification1 and a separate Intent named intent2 that targets SC_VideoShowMultiChannelActivity. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT, sets FLAG_ONGOING_EVENT, and attaches a RemoteViews content view. It then passes the notification both to notificationManager.notify and to startForegroundCompat under the ConfRunning id. The numeric suffixes carry no meaning. intent2 in particular invites confusion with the parameter intent, which holds the extras. I rename them to notification and launchIntent, which say what each object is: the single notification being posted, and the intent launched when the user taps it.

This is purely a local rename, so I keep every call, flag and argument identical. I have to catch every use: the flags, contentIntent, contentView, the notify call, the startForegroundCompat call, the setClass call, and the PendingIntent argument. One stale reference would not compile. I should still check that the new local names do not shadow a field of the same name in this class; if one exists, the rename would quietly change which object later code refers to. No behavioural test is needed beyond confirming the build passes. The notification still shows the right icon for the online and offline cases and still opens the multi-channel activity.